The tab category view crashes when a tab item layout has no view with the id textTab, for example a custom item layout that uses different views. It is wanted that selecting tabs works with such layouts and simply skips the text styling.

When the current index changes, the view loops over itemBindings. For each item root it sets or clears the selection background, then looks up R.id.textTab with findViewById and applies the primary or third text color. If needSelectTextBold is set, it also adjusts the paint's bold flag. In Kotlin, findViewById returns a platform type, and the code chains apply onto it directly. When an item layout lacks textTab, the lookup returns null and the first member access inside the block throws a NullPointerException.

The fix is a safe call on both lookups, the selected branch and the unselected one. The background change still runs for every item, and only the text styling is skipped. A requireNotNull or an early return would either keep the crash or skip the background, so the safe call fits best. A test should bind an item layout without textTab, switch selection, and check that nothing throws and the backgrounds still toggle.